The ButterKnife view-binding classes, EarningsOfGuildActivity_ViewBinding among them, put annotations with unclear names from a package `f` on their constructor and on `unbind()`. They should carry the standard Android support annotations that say the same thing, so that readers, lint and IDE checks understand these contracts.

Right now the constructor of EarningsOfGuildActivity_ViewBinding is marked `@q0_2` and `unbind()` is marked `@i_2`. Both are imported from `f`. The names say nothing, and tools will not treat them as the thread or override contracts they are meant to express. What the code does fits the usual binding pattern. The constructor binds views from `source`, so it belongs on the UI thread. `unbind()` clears target fields and rejects a second call, so subclasses must call super. That matches `android.support.annotation.UiThread` and `CallSuper`. I swap the two imports and the two annotation uses, and I leave the bodies alone.

The same swap has to go into every other `_ViewBinding` class that imports `f.i_2`/`f.q0_2`. That includes the fragment and dialog bindings, and in MyDynamicActivity `@CallSuper` sits before `@Override`. I still need to check that the support-annotations dependency is on the classpath and that nothing else imports from `f`. The check here is simply that the build compiles and lint raises no new warnings.